The stock ledger screen carries the wrong opening stock into a month that follows a closed month. When the closed month had scrapped goods, the closed month's own row shows one figure as its end stock, but the next month opens with a different, higher number. Stock transfers in and out are probably affected the same way. The opening stock of the next month should equal the closed month's end stock exactly as the screen shows it. Otherwise every later balance and stock value on the screen is overstated.

When a monthly stock row exists before the closing date, Gyom3432 takes the latest one and computes wk_zenzan. It uses st_zensu plus purchases less returns plus st_cyosu, minus sales less sales returns. That formula ignores st_haisu (scrapped), st_idonsu and st_idossu (transfers). It also adds st_cyosu as if it were inbound. The code comment says only that the carry-over is the opening stock plus net purchases and adjustments, minus net sales. Scrap and the adjustment probably sit on the outbound side there, and transfers are counted too. So the two figures drift apart as soon as any of those columns is non-zero. In the current test fixture only purchases are set, which is why the test does not catch it.

I want the carry-over to use the same terms, with the same signs, as the closed month's displayed end stock. A separate formula could drift again, so the carry-over has to follow the display. I will add st_idonsu to inbound and st_idossu to outbound, and subtract st_haisu and st_cyosu together. I still need to check against the display code that st_cyosu really counts as outbound there. If it does not, the sign has to follow whatever the display does rather than my guess.

The test should pin both ends. I will add st_haicnt and st_haisu of 1 to the February shotok_m row in Gyom3432Test. The closed month's row should then read 0 opening, 4 in, 1 out, 3 remaining, valued at 330. March should open with 3, not 4: 8 in and 3 out leave 8, valued at 960 from the last purchase price of 120. The row count and line details stay as they are.